When several remote video tracks arrive at nearly the same time, MediaManager can pick the same remote renderer for two tracks or leave the renderer and connectId bookkeeping inconsistent. Each incoming remote track should reliably get its own free renderer, so remote videos display correctly.

Today, when a remote video track comes in, the code enables it, walks `remoteRenders` looking for the first callbacks that are not already in use, and builds a `VideoRenderer`. It then records the track in `remoteVideoTracks` keyed by `remoteStream` and maps the `connectId` to the chosen callbacks in `connectIds`. None of that is guarded. If two tracks arrive on different threads, both can scan the list before either records its choice. Both then claim the same renderer, and the maps get updated in an interleaved way. The "in use" check depends on state that only the later puts change, so it is a textbook check-then-act race.

I'll wrap the whole select-and-record sequence in `synchronized (mLock)`. That reuses the lock the class already has rather than adding a new one or switching the maps to concurrent collections. Concurrent maps alone wouldn't make the scan and the puts atomic together. Track enabling stays outside the lock. I should check that every other reader or writer of `connectIds` and `remoteVideoTracks` also holds `mLock`, and that nothing called inside the block calls back into code that could deadlock. A repeated connectId still replaces the earlier mapping. A test should deliver two tracks concurrently and assert that they end up with distinct callbacks.